Many editor tests each repeat the same boilerplate. They write a generated bitmap to a temporary file through a FileOutputStream, then build a share intent for ProcessActivity and wait for the photo to load. The copies have started to drift: some write PNG, some JPEG at different qualities, and some use different directories. I want every test to write and open its fixture photo the same way, so that a change to how the editor is opened only needs to be made once.

Right now the templates test builds an 800x600 gradient-and-grid bitmap. It compresses the bitmap to a temp PNG at quality 100 and makes an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile. It builds ProcessActivity through Robolectric and waits until surfaceView.getBitmapBase() is non-null and isBusy is false. ProcessActivityTest and the background test do almost exactly the same thing, and several ProcessN-based tests copy the write-to-file part as well.

I'll move the write into a helper on ProcessNTest, write(bitmap, file), which returns the file. I'll split ProcessActivityTest's opening logic into a static open(File) that builds the share intent, sets up the activity and does the same wait. The templates test then becomes one call: open(write(bitmap, tempFile)). The Uri, Robolectric and FileOutputStream imports go away. I'll use a helper that takes a file instead of one that creates its own file, because the callers pick different places for their files: dir.newFile, the app cache dir, or the default temp location. I'll keep that choice with each caller.

The edge case is the format. The old code chose PNG or JPEG per file, and the JPEG tests used quality 95 or 100. So write probably has to pick the format from the file's extension, and it needs a look to decide what quality JPEG gets. If the quality changes, tests that compare exact pixel values might shift slightly. The existing tests are the check: the templates and background assertions should still pass with the shared open path, which shows the fixtures load the same as before.